The per-user settings object reads and writes its MMKV-backed values through our own small `store` helper package. We want it to use the MMKV read/write extensions from the serialization library the project already uses, so there is one way to persist values and the in-house helper can be retired. Nothing users see should change. Each setting must still be stored under the current user name plus the property name and return the same defaults. Values saved before the switch should still load after an app update.

Each delegated property in `MultiUserConfig` (date pattern, number format, decimal symbols, last top-up map, the invite rebate flag, gift effects, win tips, block enter-room effect, multi-bet) has its own MMKV instance. It builds a key from `UserConfig.userName + "/" + property.name` on every access. Writes call the extension `put` with a single key-to-value pair. Reads call `get` with the key, a class token and a default. Both come from the `store` package imports. The comments around these properties describe how they behave: the key is rebuilt per call, writes land under whoever is logged in at that moment, and the `DecimalFormatSymbols` default is one shared instance.

The need is consolidation. The serialization library offers `serialize` and `deserialize` extensions on MMKV in `com.drake.serialize.serialize`. Keeping a parallel local helper means two code paths for the same job. I'd rather depend on the library's version and let the local one go once nothing else uses it.

The library's functions have the same shape as the current calls. `serialize` takes key-value pairs and `deserialize` takes key, class and default. So the change can be a one-for-one rename at each call site, and the key construction, class tokens and defaults stay as they are. I'm not switching to MMKV's typed `encode`/`decode` per property. That would handle Int and Boolean, but `DecimalFormatSymbols`, `DatePatternModel` and the raw `HashMap` still need object serialization. It would also probably change the stored bytes for the primitive settings, and users would silently lose what they had saved. Going through the library keeps every property on one mechanism.

Compatibility of data already on disk is the main thing to check. If `store.put` and the library's `serialize` encode values differently, then after an update `deserialize` could fail or fall back to the default. Users would find their date format, number format or effect toggles reset. I need to confirm that both write the same format, or that the library falls back to the default instead of throwing on unreadable bytes. The Int and Boolean settings pass `javaObjectType`, so they go through boxed classes, and I'll keep that, since a primitive class token would probably fail the cast. The last top-up map is read back as a raw `HashMap`, and its entry types stay unchecked either way. The defaults stay as they are: `datePatternDefault`, `numberFormatDefault`, `currentSymbolsDefault`, `lastTopUpDefault`, `true` for the two Boolean flags, and 0x1 for the three Int flags.

Beyond this object, the build needs the library dependency at a version that has these MMKV extensions. Other places that import `store.get` or `store.put` need a look before the helper package is deleted. The library's names are generic, so I should also make sure the imports don't clash with any existing `serialize` or `deserialize` function in scope.

Tests should pin down a few things for each property. A write followed by a read under the same user returns the value. An unset key returns the documented default. After changing `UserConfig.userName`, a read returns the other user's value or the default, never the first user's. Most important is a migration check: a value written the old way must still be readable through the new read path, especially `DecimalFormatSymbols` and the `HashMap`.